The Discover "New" tab still loads its clubs through the old general presenter, while the Popular tab already goes through the club-list presenter. New should load and refresh clubs the same way Popular does, so both tabs behave consistently and share one data path.

Right now DiscoverNewFragment asks parentListener.getPresenter() for its data. refreshData calls refreshPage(2, 20) after resetting pageOffset to 0, and loading more calls loadPage(2, pageOffset, 20). Popular already uses getPresenter2(). The recommend presenter behind it now works with ClubResponse items, and type 2 also reports the new-user data through onLikeChanged. So New should move to the same presenter. On refresh it calls loadClubs(2, 20), which is the same call Popular makes with type 3. On load-more it calls loadMoreClubs(2, pageOffset, 20). The null guard in refreshData also has to check getPresenter2(), or it guards the wrong object.

Load-more returns early while refreshDiscoverNew is refreshing, and that stays the same. I still need to check two things: that the listener interface exposes getPresenter2(), and that the fragment implements the view callbacks the new presenter invokes, such as showPageClubs and onLikeChanged. A test should pin down three things. Refresh sends type 2 with 20 items and offset 0. Load-more passes the current pageOffset. Nothing is requested while a refresh is in flight.